The RhythmChat network provider still takes a RepositoryModule and a firebase database parameter of an unclear type, while the repository wiring is expected on ApplicationModule. It should build against ApplicationModule with a proper DatabaseReference, and keep the usual non-null guarantee.

Today provideNetworkRepository takes a RepositoryModule, an Api, a DataMapper, a parameter typed com.google.firebase.database.b and a PreferenceRepository. It hands the four dependencies, in that order, to provideRhythmChatRemote and passes the result through zc.c_2.e. That helper's name is unclear, and I take it to be a null check on the provided value. The sibling factories move to ApplicationModule at the same time, and DictionaryRemoteFactory already uses it. So this one probably has to follow, or the call to provideRhythmChatRemote won't resolve. I'm typing the database argument as DatabaseReference. It is the readable Firebase type, and it is probably what ApplicationModule's method signature expects, though I still need to confirm that.

For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping the unclear helper. It states the intent, it matches what every other provider in this batch uses, and a null from the module still fails loudly. The argument order and the return type RhythmChatRemoteDataSource stay as they are, because RhythmChatRepositoryProvider consumes that type. Callers that pass a RepositoryModule or the old database type will need a look. A test should check two things: all four arguments reach provideRhythmChatRemote in order, and a null return from the module throws instead of being passed on.